The shared database helper exposes eighteen constants named as if they were SQL type codes, but they are actually the Room schema migrations passed to the AppDatabase builder. Someone reading the names cannot tell that they are migrations, or which schema version each one moves from and to. The class comment repeats the same misleading description. I want each migration to be named and documented for the version step it covers. Runtime behaviour must not change: the same steps are registered, they run no SQL, and the stored database name stays the same.

Right now DatabaseSupport declares SQL_TYPE_1 through SQL_TYPE_18 as SqlTypeCode values. Its static block builds each one from a single integer. SQL_TYPE_4 is the exception: it gets an extra second argument, 0. The Koin module that builds the AppDatabase passes all eighteen to builder.addMigrations in one call, with 10 to 18 listed before 1 to 9. Because they go into addMigrations, they have to be Room Migration objects already. The names and the class comment hide that completely. "SQL type code" sounds like something to do with column types, not schema upgrades.

The fix is to say what these things are. I'll introduce EmptyMigration in the sqltypes package. It extends Migration, takes a start version and passes startVersion + 1 as the end version, and its migrate method runs no statement. I'll rename the constants after the step each one covers, from MIGRATION_1_2 up to MIGRATION_18_19, and update the class comment to say it holds the AppDatabase migrations. I considered leaving the constant names alone and only adding comments, or only renaming the type. Either way the version pairs would stay implicit, and a reader of the builder call still couldn't see where the chain ends. Putting start and end in the name makes gaps and overlaps obvious at a glance.

Keeping behaviour identical is the main risk. The constructor argument in each constant becomes the start version, so MIGRATION_n_(n+1) is built from n, and the chain runs from 1 to 19. I still need to check that the database's declared version really is 19. Otherwise the last step would never be used, or Room would find no path to the current version. The odd two-argument constructor used for version 4 is the part I understand least. The new class keeps a second constructor that ignores the variant and delegates to the one-argument form. Before I rely on that, I need to confirm the existing SqlTypeCode did nothing with the second argument either. If it did, that behaviour has to move over. I'll keep a comment at that call site so nobody quietly removes the extra argument without checking first.

Several things stay exactly as they are in the module. The database name string "pl.travelapp.travelapp.AppDatabaseV2" stays untouched, since changing it would leave data written under the old name unread. The single addMigrations call stays, along with its 10-to-18-then-1-to-9 order. Room probably keys migrations by their start and end versions, so the order shouldn't matter, but there's no reason to reorder as part of a rename. Only the comment above that call changes wording, from constants to migrations. It keeps the warning that a new migration only applies if it's added there.

Other code probably refers to the old SQL_TYPE names or to SqlTypeCode directly. Tests, other modules and any wiring beyond this Koin factory could all do so. Every use needs a look and an update. Once nothing refers to the old class, it can probably go away.

A test should pin down three things. First, each constant has startVersion n and endVersion n + 1, and together they form an unbroken chain from 1 to 19. Second, migrate runs no statement, so a database object that records calls sees nothing. Third, MIGRATION_4_5 behaves the same as its neighbours despite the extra argument. If the project already uses Room's migration test helper, an upgrade from an early version through to the current one would also catch any mistake in the chain.